Two problems with EventBus. First, if a listener adds or removes listeners from inside onEvent, for example a one-shot listener that cancels its own subscription, the dispatch loop breaks with ConcurrentModificationException. Second, the broadcast intent that carries events is not limited to the app's own package. Listeners should be able to unsubscribe during delivery, and events should reach only this app.

Right now the receiver's onReceive moves the work onto a background Task. It takes the listeners lock and iterates EventBus.this.listeners directly. The existing comment already admits the flaw: an observer that changes the list from onEvent on the same thread modifies it mid-loop, and the loop throws. The lock does nothing about this, because Java monitors are reentrant, so cancel() called from within onEvent gets straight in. I plan to iterate over a new ArrayList copy taken while the lock is held. I'm not switching the field to a concurrent list because that would change the type and may touch other callers; that still needs a look. With a copy, a listener that cancels itself during a dispatch still runs for the current event and then stops receiving later ones. I'll update the comment to describe the new behavior.

In sendEvent I'll call setPackage(context.getPackageName()) on the intent so that only this app receives the broadcast, and I'll say so in the javadoc. In EventBusTest I'll add a one-shot listener that cancels itself inside onEvent. After two sends its list should hold exactly one event, and the last-added listener should still get both events. The test should also check that the first recorded broadcast intent's package equals the application's package name.